The general-panel "apply to all images" code still uses the old viewport model from the viewing-section actions package. Callers should use the image viewport model in the newer imageviewport2 package instead, so batch-applying display parameters keeps compiling and working once that model becomes the standard one.

ImageBatchApplier imports ImageViewportModel from viewingsection.actions. Its getImagingOptions reads the display area through getMatrixFields().getImageStateModel(). The viewport model used across the viewer is moving to the imageviewport2 package, and that class has differently named accessors: getImageState instead of getImageStateModel, getViewingSection instead of getViewingSectionModel, isFocused instead of getFocused, and hasEnhancedImage instead of hasDisplayedImage. getMatrixFields comes from ApplyTargetsBase, so its return type follows the base class. This file only compiles if it switches in step with the base class.

I am doing a straight migration, with no adapter kept around the old type. Mixing the two model types would force conversions at every call site. Here the work is the import plus one accessor rename. ApplyTargetsBase also needs its viewingSection comparison, viewerOf and removeCurrent updated. So do other users such as ToolBox2, ViewStateCopier and ImageViewportOverlays. I should check that getImageState().getDisplayArea() returns the same DisplayAreaState the old accessor gave. A test should check that applying copies the current image's display area to the other applyable images, and that the current image is left out of the targets.